The seat availability screen has local variables with names that say nothing or mislead. The class spinner's adapter is called `ar`. The results of looking up source and destination in the station list are called `isValueContainsInList` and `isValueContainsInList1`, which read like booleans but hold list indices. The "ZZ" placeholder for day and month is just `x`, and the preferences object is `ss`. This slows anyone reading the search flow. I'd like these names to say what each value is, with the screen behaving exactly as it does now. This is part of a wider readability cleanup across the app's activities.

Right now `onCreate` builds an `ArrayAdapter<String>` named `ar` over `classlist`. It overrides `isEnabled` so the "Select Class" hint row is disabled, and then `spn_class.setAdapter(ar)` hands it to the spinner. In the search handler, the trimmed source text is looked up with `station.indexOf` and stored in `isValueContainsInList`, and that is checked against -1 to show the "Please select a source from the list" toast. The destination does the same with `isValueContainsInList1`. When no date is chosen, a string `x` set to "ZZ" goes into the intent's "day" and "month" extras. `showPreferences` opens a `SharedPreferences` named `ss` and returns `getInt(key, 0)`.

The problem is only in naming. `isValueContainsInList` looks like a flag, but it is an int compared with -1, and the `1` suffix says nothing about the destination. I'll rename them to `sourceIndex` and `destinationIndex`. I'll name the adapter `classAdapter` to match `spn_class` and the `classlist` it wraps. `x` becomes `noDate`, because "ZZ" marks that no date was picked. `ss` becomes `sp`. I considered turning the index checks into `station.contains(...)` with real booleans, since the original name hints at that. I'm staying with pure renames, though, so the behaviour stays byte-for-byte the same and the diff is easy to review. The same goes for pulling "ZZ" out into a shared constant: the receiving screen probably checks for that literal, and that needs a separate look.

Each name is local to its method or block, and none shadows another, so there are no conflicts. I'll check that `ar` and `x` aren't used anywhere else in the method, and update the `setAdapter` call that uses the adapter. The other activities are getting similar cleanups, such as `ad13` becoming `isInForeground` and literal `0` preference modes becoming `Context.MODE_PRIVATE`. This file already uses `MODE_PRIVATE` in `showPreferences`, so nothing changes there.

No new test is really needed for renames. Still, it helps to confirm a few things. An unknown source or destination still shows the matching toast. A valid pair still launches with the expected extras. With no date, "ZZ" still arrives in both "day" and "month". The class spinner still shows row 0 greyed out and not selectable.